The mod id, name, version and proxy class names are written out as string literals in many places instead of being taken from the existing Reference class. They have already drifted: the @Mod annotation says version "1.6" while Reference says "1.8". Every use should read from Reference.

Right now ItemWeaponCrossbow picks its pull-stage model by building "zalvoto:" plus crossbowa, crossbowb or crossbowc, depending on how far the bow is drawn (drawn >= 18, else drawn > 13). The registerRender helpers in ZalvoToItems, in the other item registry and in ZalvoToBlocks also hardcode "zalvoto". The @Mod and @SidedProxy annotations repeat the id, name, version and proxy class names as literals, and a comment tells maintainers to keep them in sync by hand. I'll replace each literal with Reference.MOD_ID, MOD_NAME, VERSION, CLIENT_PROXY_CLASS and SERVER_PROXY_CLASS. These are static final Strings set to literals, so they count as compile-time constants and annotations can use them. I'll drop the sync comment and reword the one in Reference.

The crossbow's stage thresholds and variant names stay exactly as they are; only the namespace prefix changes. If MOD_ID is not "zalvoto" (probably it is, but I'll check), every model lookup breaks. The declared version becomes Reference's "1.8" instead of "1.6", which is a visible change. A test should check that the crossbow returns the same resource locations at each draw stage and that items and blocks still render.